The super battery saver's quit button gives no reliable signal about what happens when the app lacks the secure-settings permission. Quitting without that permission should leave the saver on instead of appearing to exit. Only a system app holding the permission should actually change the setting.

Today the test grants WRITE_SECURE_SETTINGS and only then clicks super_battery_saver_quit, so it only covers the privileged path. Nothing pins down what happens when an ordinary install taps quit. The quit handler probably tries to write the secure setting, or updates local state, without first checking that it holds the permission. That can leave the UI and SuperPowerSaver.isEnabled disagreeing with the real system setting. I want quit to change the setting only when the permission is held and otherwise leave the mode on. The other option would be to hide or disable the button. That feels wrong, because the button should still be there and the check belongs in the code that changes the setting.

The test gets a new step before the permission is granted. It clicks quit, waits with LauncherIdle.idle(), and asserts SuperPowerSaver.isEnabled(context) is still true. After that, the existing flow grants the permission and clicks again. This pins down that the first click really is a no-op, so the second click's effect comes from having the permission. The production quit path has to change with it; I still need to check where it writes the setting and whether it reports failure to the user.